Two checks in MainActivity compare against bare magic numbers. One is the Google Play Services availability check against 0, and the other is the Android API level check against 23. A reader has to know offhand that 0 means success and 23 means Marshmallow. Both checks should express their intent through the platform's named constants, without changing behavior, so the code is easier to read and review.

The Play Services check calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. A failure either shows the resolvable-error dialog or finishes the activity. The storage-permission branch in the download callback gates on SDK_INT being at least 23, because below that level the permission is granted at install and the download starts directly. Both numbers are correct, but they only carry meaning if you already know the values. The surrounding comment even has to explain that the check "yields 0".

I'll replace 0 with ConnectionResult.SUCCESS, which is 0. That needs an import of com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. I'll replace 23 with Build.VERSION_CODES.M, which is 23. Build is already used here, so that one needs no import. Both comparisons keep their operators, != and >=, so behavior is identical, including on exactly API 23 and for every non-success result code. I'll leave the comment as it is. A test can't tell the two versions apart, so the only thing to confirm is that the build succeeds with the new import. Other magic numbers elsewhere in the file probably deserve a separate look.